In LiveTVFragment, the field holding the filter selection received from a LiveRefreshEvent is named `getSelected`. That reads like a getter method rather than data, which makes the refresh handler confusing to follow and review. Rename the field to a clear noun-style name so the code says what it holds. Behavior must stay exactly as it is now.

On a `LiveRefreshEvent` with a non-empty selected map, `onEventMainThread` stores the map in the field `getSelected` and puts "type" = "live" into it. If "plat_id" is present it copies it into `platform_id`. It then calls `initFragment()` to rebuild the pages and, if "position" is present, parses it with `Integer.parseInt` and passes the result to `vpLivetv.setCurrentItem`. Finally it posts a `LiveItemRefreshEvent` carrying the same map. The field's name is the only problem: a `get` prefix on a field reads like a method call, which makes this sequence harder to follow. I'm renaming it to `selectedMap`, which matches the event's own `getSelectedMap()` accessor and says the field holds a map.

This is a pure rename, so the order of steps and the existing comment stay as they are: pages are rebuilt before the position is applied, and a non-numeric "position" still throws `NumberFormatException`. The field is private, but I still need to search the rest of the class for any other uses of `getSelected` so none is left pointing at the old name. Nothing new needs testing. The class compiling and the refresh flow posting the same map is enough to confirm the rename.